Two problems in food floater handling. First, if every floater in the list has a rate of 0, the weighted random pick gets a bound of 0 and fails. It should stop drawing instead. Second, whether an eaten floater counts as bonus should depend on the bonus state when it is eaten, not when the UI task later runs.

In the weighted draw, I sum getRate() over realFloatersList into totalRate and call OffRandom.nextInt(totalRate). If every remaining floater has rate 0, totalRate is 0. That is probably an invalid bound for nextInt, and even if it weren't, no floater could be picked, because a rate-0 floater is never drawn. The simplest fix is a guard: when totalRate <= 0, break out of the drawing loop, which leaves the floaters picked so far. A test should run the draw with all-zero rates and expect it to end without error.

In doEatFoodFloater, inBonusMap() is called inside the RxSchedulers.runUI lambda, so it reads the bonus state when the task runs. If bonus mode changes in between, the eat is counted wrongly. I'll read inBonusMap() once before posting the task and pass that value in, then fix the comment so it says the value is taken at the moment of eating. It still needs a look whether inBonusMap() is fine to call on the caller's thread. A test should toggle bonus state between the eat and the UI run and check that onEatFoodFloater gets the earlier value.